If the seek frame cache is started for a new clip while a previous clip is still decoding, the old run keeps going beside the new one. The old run's completion can be reported, and the new clip may not get its frames cached. Starting again should stop the old run. Only the new clip's run should finish, and it should commit its frames.

Today SeekFrameCache.start sets the source, prepares the decoder and goes on from there. It never checks whether an earlier run is still decoding. The old worker probably still holds the decoder and extractor fields when start overwrites them. Two workers then share state, and the old one may report onCacheFinished, maybe with a failure result, or spoil the new run. The fix I want is to call stop() at the top of start, so the previous worker ends before the new decoder and extractor are set. I choose this over guarding inside the worker because stop already releases everything, and the failure path already goes through it. I need to check that stop is harmless when nothing is running, since start is also the first call. I also need to check whether stop reports onCacheFinished for the aborted run, because the expected result rules that out. I will update the doc comment on start to say this.

The test starts caching a long clip and waits on a latch until the first frame decodes, so the run is really in progress. It then starts a short clip, waits until a true finish appears, and asserts the finished list is exactly [true]. That pins down that the old run reports nothing and the new one commits.